Tapping an asker's avatar in the chat screen opens that user's personal zone page. It should open their member dynamics page instead, so students see the other person's activity straight from a conversation. The same user id, the chat flag and the order id should still reach the page that opens. Both avatar taps in the chat list need this, not just one.

In ChatMessageAdapter, two click handlers start MyZoneActivity with the sender's user id. One sits around line 290. The other is at line 339 and only fires when type is 0. Each sets the "userId" and "orderID" extras from the ChatMessage and sets "isChat" to true. The fix is to point both intents at MemberDynamicInfoActivity, which already exists in the dynamicInfo.memberDynamicInfoFunction package, and swap the import. I keep the extras exactly as they are, because the receiving screen probably reads the same keys. If I changed only one handler, the two avatar paths would send the user to different pages. I also need to check that MemberDynamicInfoActivity actually handles "isChat" and "orderID" sensibly.

The Robolectric test ChatAllTest (tappingTheAskersAvatarOpensTheirZone) needs its expected class updated and a new name, since it asserts the component class name. It should check that the started activity is MemberDynamicInfoActivity, that "userId" is "u2" and that "isChat" is true. The test also expects a "username" extra of "Li". I still need to confirm that the adapter puts that extra on this intent somewhere beyond the lines I'm editing. If it doesn't, it has to be added.